The apply methods in Help$frame spell out their throws clauses as the fully qualified java.lang.Throwable. The sibling frame classes simply write Throwable. The redundant package prefix is noise and makes these dispatch classes read inconsistently. The wanted outcome is for Help$frame to use the same plain Throwable form as the others, with no change in behaviour.

In Help$frame, apply0, apply1, apply2 and apply4 each declare "throws java.lang.Throwable". Since java.lang is imported implicitly, the prefix adds nothing, and it differs from the Task, Register and Screen1 frame classes. Those already declare a plain Throwable and are being tidied up in the same cleanup. I'm changing only the throws clauses to read Throwable in those four overrides. The switch bodies on method.selector and the calls into $main stay exactly as they are.

This is purely cosmetic. The signatures are identical to the compiler, so the overrides of ModuleBody still match and callers see no difference. The one edge case is a class in this file's package, or an import, that shadows the name Throwable, which would make the short name resolve differently. That is unlikely, but I'll check that the class still compiles. No new test is needed. The existing tests that exercise these dispatch paths should keep passing, which confirms nothing changed.